The application base class exposes about twenty public methods that all post the same events under different names: dispatch, fireEvent, notifyEvent, postEvent, post, logEvent, sendPageEvent, sendDelayedPageEvent, notifyEventWithData, getUiHandler and more. Callers pick whichever name they like, so reading or searching event traffic means chasing aliases, and some aliases quietly differ in how they handle a null site id. Each kind of post should have one name, every caller should use it, and event behaviour must not change.

Most aliases in the application class are one-line forwarders to one of the real methods. The no-site aliases go to sendEvent(EventType). The site aliases go to sendEventForSite. The two-flag variants go to sendEventWithOptions, and the delayed variant goes to sendEventDelayed. The bundle variants go to sendEventWithBundle, and getUiHandler just returns the handler field. Three of them are not plain forwarders. The two-argument sendEvent and post delegate to postEvent(eventId, siteId), which falls back to sendEvent(eventId) when siteId is null and otherwise calls sendEventForSite. The four-argument sendEvent overload is just sendEventWithOptions. Overloading sendEvent like this hides the fact that it sometimes means "with options".

I plan to delete the whole alias block and repoint every caller at the canonical method. I could keep the aliases and mark them deprecated, but then the names stay in use and nothing pushes callers to move. Removing them makes the compiler list every call site for me. NowFragment, StoriesPagerFragment, LifeStyleForecastFragment, HomeActivity and SortActivity need updating, along with others elsewhere. In HomeActivity and SortActivity the calls go through getEventNotifier() and getEventManager(). I still need to check which class those return and whether it carries its own copies of these aliases. The getUiHandler callers move to getHandler(). I should confirm that getHandler() returns the same handler field, because those callers depend on posting to the UI thread.

The edge case that matters is the null check in postEvent. Every two-argument sendEvent or postEvent call becomes sendEventForSite, which has no null fallback of its own. The call sites I'm editing pass literals or TAG, so they are fine. Any call that passes a computed site id needs a look before I change it. The class is abstract and public, so I also need to search for subclasses that override any alias, since those overrides would now fail to compile or stop being called.

For testing, the compile is the main guard. Beyond that, a test should check that each canonical method still produces the same event as before. That covers the event type and site id, the ad and page-view flags through sendEventWithOptions, and the delay value passed to sendEventDelayed. One more case worth fixing in place is a null site id reaching sendEventForSite.